WobbleMotion, and other classes like the enemy types and the camera controller, call libGDX through short, opaque names such as f.b(), f.a() and vector fields d and e. That makes the wobble math hard to read or check against the documented behaviour. These call sites should use libGDX's real public API names so the code is readable and builds against the standard library, with behaviour unchanged.

In WobbleMotion the math helper is imported as com.badlogic.gdx.math.f. Three forms of call are used: f.b() with no argument to reseed the six speeds when the countdown runs out and to pick the starting phases (scaled by 6.2831855f, a full turn), f.b(x) for the cosine terms, and f.a(x) for the sine terms in shiftX and shiftY. From how they are used, the no-argument b is MathUtils.random(), b(x) is MathUtils.cos and a(x) is MathUtils.sin. The key point is that b is overloaded. The no-argument form and the one-argument form mean different things, so I have to map each call by its argument count, not by name alone. If I mix up sin and cos, shiftX and shiftY swap shape.

I am keeping the constants, the 0.25 weighting on the second pair of waves, and the phase update order exactly as they are, so the motion does not change. The same renaming runs through Dragon, Rocket and CameraController: Vector2 fields d and e become x and y, a becomes set or len, b becomes sub or scl, and c becomes add or nor, depending on the arguments. A test should seed MathUtils.random and compare shiftX and shiftY over several advances against values recorded before the rename.